FieldValidator's card-number check strips whitespace with a project-specific RegexReplacer helper. That helper's argument order (replacement first, then input) is unclear and easy to misread. I want this check to use the same standard Kotlin regex support the rest of the codebase is moving to, with identical validation behaviour.

Right now the card-number check builds a RegexReplacer on the pattern for whitespace and calls replace with the empty replacement first and the view text second. The result is that "4111 1111 1111 1111" counts as 16 characters before the length gate. Only lengths 12 to 19 get the checksum. Other code, such as BugUrlPatterns, is switching to kotlin.text.Regex, so I'm moving this call to the same class.

The one trap is argument order. Kotlin's Regex.replace takes the input first and the replacement second, the reverse of the old helper. If I swap the class without swapping the arguments, the check would quietly validate the wrong string. The pattern stays the same, and ViewUtils.getTextOfView returns an empty string rather than null when the view shows nothing, so replace always gets a non-null input.

Whether RegexReplacer has other callers that also need moving still needs a look. A test should pin down that spaced and unspaced card numbers give the same result, that tabs and newlines are stripped too, and that an empty field returns false.